The method names on the keyboard controller interface and its animation helper misdescribe what they do. setMode and setLayoutMode actually forward key-down and key-up key codes. setCandidateText commits text. getInputState returns the animation event handler. The names should match the key and text events they carry, so callers stop misreading how the helper behaves.

Today KeyboardAnimationHelper's setMode(int mode) passes its argument to animationManager.onKeyDown when the manager exists, and always to animationState.onKeyDown. setLayoutMode passes its value only to animationManager.onKeyUp. setCandidateText forwards to onCommitText. The interface Javadoc goes further and calls the key-up path "layout mode", which is simply wrong. I rename these to onKeyDown(int keyCode), onKeyUp(int keyCode) and onTextCommit(String text), matching what they forward to. I also rename getInputState to getHandler and getAnimationManager to getKeyboardAnimationManager. Alternatively I could just fix the Javadoc, but names like setMode would keep misleading readers.

Behaviour must not change. The manager is still created lazily inside getKeyboardAnimationManager. Calls made before that only reach the event handler, and key-up still skips the event handler entirely. The interface declarations and Javadoc change alongside the helper. Every caller of the old names across the project still needs a look and an update. A test should pin down three things: key-down before the manager exists reaches only animationState, key-down afterwards reaches both, and key-up never touches animationState.